The drain bar in the load balance plot drops the fractional part of the drained charge, so 4.7 Ah is drawn from -4 instead of -4.7. The bar should start at the exact negated drain value, keeping the fraction, so the plot matches the real figure.

In LoadBalancePlotPanel, when negativeCharge is non-null, a bar area is built from the negated drain up to zero ampere-hours in NEGATIVE_RANGE_COLOR. The lower bound comes from negativeCharge.getValue().intValue(), which truncates toward zero. Every fractional drain is therefore shown too short, and anything under 1 Ah draws as an empty bar from 0 to 0. Switching to doubleValue() keeps the full value, and Quantity.valueOf should accept a double just as it takes the int 0 for the upper bound. Rounding would only shrink the error, not remove it, so keeping the double is the clear choice. The comment that describes the truncation has to be rewritten to say the fraction is kept.

Other bars in the panel, such as a positive charge bar, may truncate the same way. That still needs a look, since it would be odd to fix only one side. A test should check that a drain of 4.7 Ah gives a bar from -4.7 to 0, and that a drain below 1 Ah no longer collapses to zero width.